The "my doubts" list screen misbehaves in a few situations. When a doubt item comes back after an edit, it can crash if the list has shrunk or was never loaded. Leaving to the exercise list, the slide animation does not play. A response with an empty list is treated as real data instead of showing the empty message. Paging keeps going or stops based on the total number of cards loaded rather than on the size of the last page. With no internet, the pull-to-refresh spinner keeps spinning. All of these should behave sensibly.

In the result callback for an opened doubt, the code writes the returned item into `listCards` at `adapterPosition` with no checks. If status is 0 it then removes that entry, refreshes the adapter, and starts `MyExerciseListActivity`. If status is 2 it calls `notifyItemChanged`. If `listCards` is null or no longer than the stored position, which can happen if the list was refreshed while the detail screen was open, `set` throws. I'll compute an `inRange` flag once and guard the set, the remove and the status-2 notify with it. The navigation for status 0 should still happen when the entry is gone, so that path stays unguarded. Also, `overridePendingTransition` is called before `startActivity`. It only takes effect right after starting or finishing an activity, so I'll move it after `startActivity`.

In the list-data callback, only a non-null `data` is checked. An empty or null `getList()` goes down the "has data" path and never shows `noText`. Widening that condition so empty lists fall into the else branch reuses the existing logic. That logic shows the empty message when nothing is loaded and otherwise treats the response as the end of paging. I'll update its comment to match.

The paging cutoff tests `listCards.size() < 15`. Once the first full page has loaded, the total is never below 15, so the cutoff can never end paging again. I could track a page counter, but the simplest correct signal is the size of the page just received. So the check becomes: stop if `data`, its list, or its size is below 15. The null cases are folded in because that statement runs for every response. This also avoids dereferencing a possibly null `listCards` there.

In the no-network branch the footer is removed but `swipeRefreshLayout` is never told to stop, so I'll call `setRefreshing(false)` there. Tests should cover a few cases. A status-0 result with an out-of-range position should not crash and should still launch the exercise list. An empty first response should show the empty message. A full page followed by a 12-item page should stop loading and remove the footer. The offline path should clear the refresh indicator.